Every test fragment's newInstance factory names the same five arguments differently (itemNumber/totalTestCount/playInstructionSound/isConcurrentAudio in one, inPreTest/inPostTest or uiForward/uiSkip in others). The names often don't describe what is passed. Callers can't tell what each flag means, so positional booleans are easy to swap. The factories should read consistently.

NameObjectTestFragment.newInstance takes a TestItem, two ints and two booleans, called itemNumber, totalTestCount, playInstructionSound and isConcurrentAudio. It passes them straight through, in order, to BaseTestFragment.prepareArguments. Sibling fragments forward the same five values positionally under their own names, such as readTogether, showInstructionPrompt, inPreTest/inPostTest and uiForward/uiSkip. Those names were probably copied per class and drifted. So the names tell nothing reliable about what prepareArguments stores in each slot.

I'll align every factory on the parameter names prepareArguments uses: numberOfItems, numberOfQuestions, isDryRun and playInstruction. That is better than picking one fragment's names, because prepareArguments is the single place that gives the slots their meaning. This is a rename only: order, types and forwarding stay the same, so callers need no edits and behaviour can't change. I still need to check prepareArguments' actual signature. Any test would only confirm that each factory still puts the same values into the bundle.